The comments adapter that reads and writes the count, total count and range block still targets a standalone `CommentsAlt` type with a snake_case `count_total` property. The comments model now belongs to the article comments fragment as `ArticleCommentsFragment.CommentsAlt` and exposes `countTotal` in camelCase. Other adapters are being moved to nested, camelCase models in the same way. This adapter needs to build and serialize that model. The JSON it reads and writes, including the `count_total` key and the field name reported when a required value is missing, must stay exactly as it is today.

`CountRangeAdapter2` reads fields in any order, using `selectName(FIELD_NAMES)` over indices 0 to 2. The first index outside that range ends the scan. Each required field is then checked for null, and a missing one goes to `CoroutineFailures.fail` with its JSON name. A count of 0 passes. After the checks it builds the comments object from `count`, the total and `range`. `accept` always writes `count`, `count_total` and `range` in that order. The adapter is tied to the top-level `CommentsAlt` type in four places: the `Resolver` type argument, the return type of `resolve`, the constructor call, and the `value` parameter of `accept`. It also reads `value.count_total`.

The model is being nested under `ArticleCommentsFragment` and its property renamed to `countTotal`, so those references need to follow. One option is to keep the short name through an import alias. The sibling adapters I'm updating spell their types out in full, though, such as `Block2.ParagraphComments`, `QuoteFragment.QuoteComments` and `ArticleBlocksFragment.Invest`. I'll write `ArticleCommentsFragment.CommentsAlt` in full here too, so the adapters stay consistent. Whether an import is needed for `ArticleCommentsFragment` in this package still needs a look. I'll also rename the local `count_total` to `countTotal`, since the siblings do the same and it reads better beside the new property name.

The main risk is renaming too much. The string passed to `writer.name` and the field name given to `CoroutineFailures.fail` are wire names, so both stay `count_total`. Only the Kotlin identifiers change. The comment in `accept` describes the output order. I'll word it in property terms, but the key actually written is still `count_total`. The selection table and the index-to-branch mapping stay untouched. Callers that construct or read `CommentsAlt` elsewhere probably need the same rename, and the compiler should point them out.

A test should round-trip an object with the three keys in shuffled order. It should check that `countTotal` is filled and that the output keys are still `count`, `count_total` and `range`, in that order. A second case should leave out `count_total` and confirm the failure names `count_total`. A third should confirm that a count of 0 is accepted and not treated as missing.